The tab indicator setup in the collection bills statistics screen passes a bare number, 2, as the line mode. Nobody reading it can tell which width behavior is meant. The call should say its intent by name, and the indicator should look exactly as it does now.

In initIndicator, the LineIndicatorConfig receives setMode(2), then colors, round radius and line height. The literal 2 probably matches one of LinePagerIndicator's mode constants in MagicIndicator. The line height is set explicitly, so the width mode that uses an exact configured size is the likely meaning. Without a name, a reader has to look inside the library to learn what the line does. I'll switch to LinePagerIndicator.MODE_EXACTLY and add the import for LinePagerIndicator next to the other commonnavigator imports. I'm not adding a local constant, because the library's own name is the one people will search for.

The one risk is that MODE_EXACTLY might not equal 2. I still need to check its value in the library before I switch, so that the rendered indicator doesn't change. If it equals 2, the compiled value is identical, so a visual check of the tab underline is enough and no new test is needed.